Two JsManager entry points, the main-registry call that passes params as text and registerJsHybrid, can run before initialization has succeeded. When init did not finish they throw instead of quietly doing nothing. Every public call should need a successful init, with these two no exception.

Right now the method that serializes params with JSON.toJSONString calls JsMainRegistry.main straight away, with no guard. A comment there notes that if init did not finish, JsMainRegistry is null and the call throws. registerJsHybrid calls JsMainRegistry.register before checking checkIsInit, so it fails the same way. Only the later jsHybridManager.getJsHybridDic call sits inside the guard. The class doc even lists these two main-registry calls as exceptions to the rule that every call needs a successful init.

I'll bring both in line with the other methods. In the main method, after building paramsText, I return early when checkIsInit() is false. In registerJsHybrid I move register() inside the existing checkIsInit block, ahead of getJsHybridDic, which keeps the order where the registry is read only after register runs. I'll update the class doc and the register comment to match. Tests should check that before init neither call throws and neither touches JsMainRegistry, and that after init main still gets paramsText, which stays null when params is null, and register still runs before getJsHybridDic.